The end-to-end test for the train swap flow taps and waits for raw string keys such as "Ticket type first", "Extra cta default" and "Replacement results title". The app shows real copy. The test should drive the flow using the words a user actually sees, so it keeps working and keeps meaning something.

Today TrainswapAppTest finds its nodes by labels that read like resource identifiers: "Ticket type first", "Extra cta default", "Replacement results title" and "Availability existing service". Those labels would only appear on screen if strings resolved to their keys, probably because a test resource stub did that. Now the screens render real copy, so these lookups no longer match anything. The same rename is happening in MagnetAppTest, where keys become "Choose trip", "Confirm" and "Pay now".

I am swapping each key for the visible text: "First", "Skip", "Choose a new train" and "Your train". Tapping by plain text is the approach the rest of the test already uses, for example "Tomorrow" and "Continue", so I keep to that rather than adding test tags. One risk is that short words like "First" or "Skip" may match more than one node. I still need to check that each one is unique on its screen. The flow itself stays the same: first class, tomorrow, two passengers, then scrolling to the first later train that shows a "£" fare.